GraphTest's form-storing helper only ever builds the fixed "Graphs" form on profile 2. New tests need other one-tab forms, such as a form for the controls the sample form lacks. They need to store such a form, titled by its tab, on a chosen profile and open it from the Forms tab, without copying the setup.

Right now the GraphTest helper assembles the graph tab itself. It then calls FormHandler.saveForm with form ID 2, profile 2, and a title fixed to "Graphs" (760 by 500, font 15), saves the tab with saveNewTab, starts the home screen and switches to tab 0. Everything from saveForm onward is generic except the title and profile. A controls test that builds its own tab of list boxes, checkboxes, buttons and a grid could reuse it.

I'll move that tail into a static helper that takes a profile ID and the tab list. It takes the form title from the tab's first element, so form and tab titles match, and the graph helper calls it with profile 2. The form ID stays 2 because saveNewTab is keyed on it. A test should check that the graph form still opens unchanged and that a second tab title gives a form of that name.